When the first page of the booking records list fails to load, the pull-to-refresh spinner keeps spinning forever, even though a "Service Unavailable" toast appears. The spinner should stop whenever a load fails, so the screen does not look stuck and the user can pull to retry.

The booking records screen, OrderRecordActivity, loads its first page from student/selectPersonalyyList under its SwipeRefreshLayout with id refresh. On failure the error toast shows, but the refreshing state is probably only cleared on success. That leaves the spinner running and blocks another pull. Failed loads come up in other lists too: the live class calendar's onRefresh, the booking tab's date list loader, and paging in the class records. So the fix probably belongs in the shared failure path each of those screens uses, rather than in a one-off patch in the activity. Where that path lives still needs a look.

For the test in MineTest I log in with the seeded user and go to the Mine tab. I make the next selectPersonalyyList call fail, then open the records from ll_mine_order. It waits for the "Service Unavailable" toast and then asserts that the refresh layout is not refreshing. This test needs the SwipeRefreshLayout import.